The ISO 15693 read commands still import HexUtils, NfcTransport, NfcException and NfcLog from packages that no longer hold them, and they size multi-block reads from a transport method that is going away. They should build against the reorganised transport layer and keep limiting each read to what one exchange with the tag can carry.

ExtendedMultipleReadCommand imports HexUtils, NfcException, NfcLog and NfcTransport from com.lannenex. HexUtils and NfcTransport now live in com.lannenex.core. NfcException and NfcLog are in com.b.b, and the imports have to follow them. computeMaxBlocks divides transport.getMaxResponseLength() minus one byte for the response flags by blockWithReplySize, then caps the result at maxBlocks. The new transports (NfcV, NfcB, IsoDep) expose getMaxTransceiveLength(), which passes through the Android tech's value, so the call switches to that name. The formula and the one-byte flag reservation stay as they are, and I keep the plain rename rather than adding a separate response-length method to the interface.

MultipleReadCommand gets the same update in the same pass, and Iso15693Base moves its imports from com.lannenex.reader. A test should give a fake transport a known getMaxTransceiveLength and a known block size, then check that the computed block count is floor((max−1)/blockWithReplySize), capped at maxBlocks.